Padding calls in the Compose UI code go through helpers with opaque names such as ZVRuGIfK.kk, RQK, RSed and IlF6dA2C. It is hard to tell that they apply padding at all. These calls should use the readable padding API (padding, PaddingValues) so the layout code can be understood and maintained.

In the AnimatedVisibility branch of SwitchComposable, the "unavailable / AI is disabled" status is shown through CheckboxFunctions.showStatus. Its modifier comes from ZVRuGIfK.kk(modifier, 0.0F, val, 1). The name says nothing, so a reader has to guess that this pads the modifier vertically by val. The same opaque helpers appear in the other screens, for example RQK with a mask of 7 or 13, RSed taking PaddingValues, and IlF6dA2C building PaddingValues. I plan to switch every call site over to PaddingKt.padding and PaddingKt.PaddingValues in one pass, so no screen is left on the unclear names.

I keep the argument list exactly as it is, including the trailing default mask (1 here), because it selects which sides take their defaults. The rename must not change any spacing. The Utq wrapper in ScreenContentLambda has a name whose purpose is unclear to me, so it needs a look before I touch it. A test should pin the layout: the status card keeps the same vertical padding as before.